The fragment injectors that wire up the call helper depend on `dagger.internal.b_2`, a helper whose name says nothing and which probably does not match the Dagger runtime the app builds against. The wiring should use the standard Dagger API. Each injector must still cache one CallHelper for all its inject calls.

In this injector's constructor, `getCallHelperProvider` is built by passing `SingleCallHelperFactory.create(...)` to `b_2.a`. The factory gets the component's context, preferences, account manager, data repository, data source, SIP service and call service providers, plus `ServiceFactory.InstanceHolder.INSTANCE`. `b_2.a` probably memoizes the factory so the CallHelper is created once and then reused. I plan to use `DoubleCheck.provider`, Dagger's own scoping wrapper. It does the same job under a name that reads clearly. Writing a custom caching provider is the alternative, but it would only repeat what the library already gives me. I keep the eight arguments and their order exactly as they are.

The same swap is needed in the sibling injectors that build this provider. Some of them also call `dagger.android.support.g_2.a`, which should become `DaggerFragment_MembersInjector.injectAndroidInjector`. Before removing the import, I still need to search for any remaining uses of `b_2` or `g_2`. A component provider that is still null at construction time keeps being passed through unchanged, so that behaviour stays as it is. A test should check that repeated `get()` calls on one injector's provider return the same CallHelper instance.